Flavor-specific behaviour on the connect screen never switches. Every branch meant for the enterprise, knightbridge or openAndroid builds is skipped, whichever flavor is built. So all builds bind the backend service the same way, always create the fused location source, and use the same connect-button checks.

The connect screen should follow the flavor actually being built. The alco_enterprise build should behave exactly as it does now. The other flavors should get their own backend binder, location source and button logic, so they work correctly. The phone-number checks in the login and welcome views have the same problem and should follow the build flavor too.

In ConnectActivity, every flavor check compares two string literals, such as "alco_enterprise".equals("openAndroid"), and these are always false. In mBackendConnection, onServiceConnected therefore always falls through to its final else branch. In onCreate, the ALLocationManager branch never runs, so the fused location service is always the one built. In setButtonBTConnectStatus, the openAndroid path, which checks isRequestingLocationUpdates, hasValidWelcomeData and checkAutoTimeChecked, is dead code. For any flavor other than alco_enterprise, this means the binder is probably cast to the wrong BackendBinder type, and the location source does not match the flavor.

I'll use BuildConfig.FLAVOR in place of the hard-coded left-hand literal, and keep each right-hand flavor name as it is. BuildConfig is generated per build and is the standard way to read the flavor at runtime. An alternative is to move this logic into flavor source sets, but that would mean splitting ConnectActivity and the other classes per flavor. Swapping the constant keeps the existing branch structure and is a much smaller change.

The comparisons are exact and case-sensitive, so "knightbridge" and "openAndroid" must match the declared flavor names exactly. That still needs checking against the build configuration. For alco_enterprise, none of the ConnectActivity conditions match, so the final branches still run and that build's behaviour is preserved. The comments that say "with the literals as written" have to be reworded to describe the flavor. LoginViewPro and WelcomeView get the same treatment, with an import of com.enterprise.alcosystems.BuildConfig. ConnectActivity may need that import as well, depending on its package, so I'll check. In those views, the digit-check conditions keep excluding alco_enterprise and openAndroid (and alco_enterprisePro in LoginViewPro), and now take effect according to the real flavor.

Tests should cover three things. First, an alco_enterprise build still binds through the final branch and uses the fused location service. Second, an openAndroid build creates ALLocationManager and applies the openAndroid button checks. Third, the enterprise and knightbridge builds cast the binder to their own BackendBinder and apply their own phone regexes.